In the company data screen, fields typed as BigDecimal are shown wrongly. A value such as 12.5 is cut down to 12. A value that arrives as a String rather than a Gson-parsed number fails outright. An empty string is also not reliably treated as "no value". These fields hold amounts, so they should show the real decimal value, without pointless trailing zeros like "12.0" or "12.50".

Today the BigDecimal branch does the same as the Integer branch. It casts `entry.getValue()` to Double and calls `intValue()`. That throws away the fractional part, and it throws a ClassCastException whenever the stored value is a String. The empty check `entry.getValue() != ""` compares references, so an empty string that was built at runtime, for example by parsing, probably gets past it. The next branch would then try to parse "". I'll switch the Integer, BigDecimal and Long conditions here to `!"".equals(entry.getValue())`. The Long branch in the fragments and in the rencai activity is being fixed the same way.

For the display I'll parse `entry.getValue().toString()` into a BigDecimal. That works whether the value is a Double or a String, the same way the Long branch handles both. I'll then call `stripTrailingZeros().toPlainString()`, so 12.0 shows as "12" and 12.50 as "12.5". I use `toPlainString` rather than `toString` because stripping 100 gives a scale of -2, and `toString` would print "1E+2". Text that is not a number still throws NumberFormatException. Tests should cover a Double 12.0, a Double 12.5, the String "12.50", the value 100, and an empty string. For the empty string I expect the BigDecimal branch not to parse it and not to throw.